The binding class for the ID result screen has two bits of clutter. One comment says the image view's id comes from another library's resource class, which misleads anyone reading it. The field-change handler also declares a cast local that it never uses. Both should go, with behaviour unchanged.

Right now the static block that fills sViewsWithIds has a comment before the R.id.image entry. It claims the id comes from com.mapbox.maps.R instead of the app's own R class. Nothing on that line qualifies R, and the other entries use the same plain R.id form. So the claim probably misleads, though I still need to check the file's imports to confirm which R is in use. Either way the comment adds nothing the code states, so I delete it rather than rewrite it.

In the field-change handler, when localFieldId is 0 the code casts object to AppBarNormalBinding into appBar and never reads it. Only the fieldId == 0 check matters, and it still sets bit 1. One small edge: the unused cast would throw if object were some other type, and without it that case just falls through. The app bar is the only observed local field 0, so this probably never happens. A test should pin that a change on the app bar with fieldId 0 still marks bit 1 and other field ids return false.